The quick-upload publish test cannot pick colours by name the way it drives every other step. A colour's name is a text label drawn over a tile, and the tile is what takes the tap. The test works around this with its own helper that reaches into the view hierarchy, and it splits the script into two loops around those taps. Tapping a colour by its name should work as a normal "click" step, so the test reads as one script.

Right now the test runs a list of steps through device.step, stops after "click tv_fast_color" and "wait", and calls a private tapColour for 黑色 and 红色. That helper finds the label, goes to its parent, looks up R.id.img_color_model, and calls performClick on it. Then a second loop picks up the rest of the script. The cause is that the label itself is not clickable, so a plain "click 黑色" does nothing. The helper also ties the test to one layout id and to the label sitting next to the tile under a shared parent.

I would rather have Device handle this in general. It already special-cases rows inside an AdapterView. I'll add a branch for a target that is not clickable: get its window location and dispatch an ACTION_DOWN and an ACTION_UP at its centre through the root view. Whatever view really owns that spot gets the touch, the way a finger's tap would reach it. This doesn't depend on img_color_model or on the parent structure, and it covers any word drawn over a tappable view. The branch sits after the AdapterView case, so list rows keep their current handling. With that in place, the test drops tapColour and its View import, and the two loops merge into one list with "click 黑色" and "click 红色" in order. The test should still show the colours selected and the goods published, including the typed 卡其色.